The app's bottom navigation has only three tabs (home, program, user), so users cannot reach the store section from the main screen. We want a fourth tab that opens the store screen in the same place the other tabs swap their content, working like the others. The term model used by the home screen's tag lookup and the article model is also being consolidated, and the activity's shared term list has to follow that.

MainActivity keeps a single FragmentManager and, in its bottom-navigation listener, replaces whatever sits in R.id.fragmentLayout with a new fragment for the chosen item. UserFragment is handled by one such case that returns true, and any unmatched id falls through to return false. Nothing handles a store item, so even if the menu had one, tapping it would do nothing. The class comment still speaks of three tabs.

The simplest fit is another case for R.id.navigation_store that builds a StoreFragment and does the same replace-and-commit, returning true. I'm not adding a separate activity, because every other tab lives in the shared container, and a separate screen would break back handling and the badge on the third tab. The menu resource still needs a look for the navigation_store item, and StoreFragment has to exist under the Store package. I also need to confirm the new tab doesn't shift which item the badge code treats as the third one.

Separately, the term model is being renamed from TermsList to Terms: Article's terms list and the Total model now use Terms, and MainFragment iterates MainActivity.termsArrayList as Terms when mapping a tag name to its term id. So termsArrayList and the import here change type to match, or the build breaks. A test should check that selecting the store item puts a StoreFragment in fragmentLayout and returns true, that the existing tabs still swap correctly, and that the tag-to-term-id lookup still finds ids.